Activities across the app call base-class and application helpers through confusingly suffixed names such as setTitle2, getInstance2, getToken2 and showLoading2. These names hide what each one does and make the code hard to read. Switch every caller to the plainly named equivalents, with behaviour unchanged.

In ClassChatListActivity, onCreate sets the pink title bar and then calls setTitle2("私信"). initViews clears headers2 and fills the token from YZApplication.getInstance2().getToken2() before encrypting the params. The "2" suffix says nothing about what these calls do. That matters most where the names mislead: in other activities a showLoading2 is called after data arrives, where the content should be shown, and ShareToTeamActivity has both an initViews2 and a public initViews that actually builds the success dialog.

The clean fix is a project-wide rename, not wrappers that keep the old names alive alongside new ones. Here that means setTitleText for the title and YZApplication.getInstance().getToken() for the token. The base class and application class are probably renamed at the same time, so every caller has to move together or the build breaks. The request contents, including the token key and the order of clear and put, stay exactly the same. A build plus a quick check that the title and token still come through is enough to verify it.